The camera screens each check "has the device benchmark run?" and "is its result still unreported?" through differently named preference helpers. Because of this, screens can disagree about whether the benchmark ran, which may rerun it or report its result more than once. All cameras should share one benchmark state, so it runs once and its result is reported once.

In this presenter, trackQuickLaunch sends a BenchmarkResultEvent when QuickLaunchHelper.isBenchmarked() and shouldReportResult() both hold, then calls markResultReported(). launchGpuBenchmark skips starting GpuBenchmarkActivity when isBenchmarked() is true. Other screens use different names for the same questions, such as isGpuBenchmarkDone, hasBenchmarkResult, BenchmarkPrefs.hasResult, needReport and hasPendingResult. Those names probably sit on different preference keys, so one camera finishing the benchmark may not stop another from starting it. I am giving QuickLaunchPreferenceHelper a single nested QuickLaunchHelper. Its isBenchmarkDone reads "BENCHMARK_DONE". Its setBenchmarkDone sets that key and "BENCHMARK_RESULT_PENDING" in one edit, so the pending flag cannot be lost between two writes. I am also deleting the top-level isGpuBenchmarkDone.

Here that means moving to isBenchmarkDone and isResultPending. The same renames are needed in CameraFeatureFlags, AcneCameraCtrl, SkinCareCtrl, the AI and shade-finder activities, and the report paths. Anything still calling the old names will not compile. Devices that stored the old keys will probably run the benchmark once more. A test should cover three things: setBenchmarkDone makes isResultPending true, markResultReported clears pending but leaves done set, and a second trackQuickLaunch sends nothing.